The reservation screen's customer-name call to ThemeStyles.styledText hands in a plain TextStyle where the sixth parameter expects a different style type, so the build probably fails there. The call should compile and render the name exactly as before.

Right now the lambda reads the customer name, takes TextStyle.DEFAULT as nameStyle, and passes it into ThemeStyles.styledText. That slot probably expects r4.TextStyleSpec, and TextStyle is not statically assignable to it. The same mismatch appears elsewhere: report headers and rows pass FontWeights values, and the printer section labels pass TextStyle.DEFAULT. So this is one instance of a wider type-checking problem and not a local bug. I'll cast nameStyle to r4.TextStyleSpec at the call and leave every other argument and the flag ints (1597440, 0, 262062) as they are.

I could widen the styledText signature or add overloads instead. But callers pass both TextStyle and FontWeights, so that would spread through the shared helper. An explicit cast keeps the fix at each call site. One risk needs a look: the cast only compiles if the types are related, and it only works at runtime if TextStyle.DEFAULT really is an r4.TextStyleSpec. A test should render a reservation row and check that the name appears at size 14 without a ClassCastException.